The box measure-policy helper and the bare box composable are reached through `r.o_2`, a name that says nothing about what it holds. It sits among readable Compose layout classes like `ColumnKt` and `RowKt`. Call sites should use a clear, consistent box layout name so box layouts are easy to read and find.

In CodeEntryContent, the box inside the row gets its measure policy from `r.o_2.c(contentAlignment, false, composer)` between the 733328855 and -1323940314 groups. The nearby column and row code already goes through `ColumnKt` and `RowKt` under `androidx.compose.foundation.layout`. The box is the odd one out, and the name `o_2` says nothing about what it is. I am moving the box helpers into `androidx.compose.foundation.layout.BoxKt`, keeping the member names `c` and `a` and their argument lists, so each call site only swaps the owner and adds an import.

This is a shared rename, so every caller has to switch at the same time. That includes TransferScreenContent, the account avatar, PlanCardContent, ScreenLambda, NotificationCard (which imports `r.o_2` directly and also calls `a`), TransferComposables and probably others. Then I still need to search the project for any remaining `r.o_2` use before removing it. Behaviour should not change at all. A build plus one UI check that these boxes still align their content the same way should be enough.